Unmarshalling an HrsCalibrationSetup element through the generated HRS Phase 2 ObjectFactory gives the wrong type. The registry treats that element as an Hrs, so callers cannot get an HrsCalibrationSetup back from it. The element should read as its own class, as every other element in the factory does.

The generated ObjectFactory has an @XmlElementDecl for the HrsCalibrationSetup QName in the HRS Phase 2 namespace. Its createHrsCalibrationSetup method takes an Hrs and wraps it as JAXBElement<Hrs> with Hrs.class as the declared type. A comment there even points out that it differs from the others, which pair each element name with its own class. Because JAXB builds its element-to-type mapping from these declarations, a context built from this factory probably binds HrsCalibrationSetup content to Hrs. I fix the declaration by changing the parameter, the generic type and the declared class to HrsCalibrationSetup. The alternative is adjusting readers downstream, but that would only hide a bad registry entry. The misleading comment goes too.

The existing test checks the xml-package HrsCalibrationSetup class through a different path. So I add a test that builds a JAXBContext from the generated ObjectFactory alone. It unmarshals a bare, empty HrsCalibrationSetup element in that namespace, unwraps the result with JAXBIntrospector.getValue, and asserts that the value's class is za.ac.jaldelio.hrs.datamodel.phase2.xml.HrsCalibrationSetup. Any code that called createHrsCalibrationSetup with an Hrs still needs a look, since that signature changes.